Several test classes wait in their own way for MainActivity's news list to finish loading, which is signalled by LoginService being started. AccountTest has a private helper that scans the started services by class name, MainShellTest has its own, and OrderActivityTest and BackgroundServicesTest inline the same stream check. The wait should be defined once and shared by every test class, so the check stays consistent and does not drift between copies.

Right now AccountTest's loginServiceIntent() goes through shadowOf(app()).getAllStartedServices(), matches the component class name against LoginService, and returns that Intent or null. The tests wait until it is non-null. One test also passes the returned Intent to runLoginService. MainShellTest has a private newsLoaded() doing a similar name match. OrderActivityTest and BackgroundServicesTest inline a filterEquals check against new Intent(app(), LoginService.class). That is two matching styles for one condition. I'll move a single protected static newsLoaded() into AppTestBase, next to waitFor, using the filterEquals form, and have every caller use it. AppTestBase then needs the Intent and LoginService imports.

In AccountTest, the test that runs the service no longer gets the started Intent back, so it builds new Intent(app(), LoginService.class) itself. Because newsLoaded() matches with filterEquals against exactly that Intent, the Intent that was started is equivalent for filtering purposes. Extras aren't part of filterEquals, though, so I should probably check that MainActivity's refresh doesn't attach extras LoginService reads. With loginServiceIntent() gone, nothing in AccountTest refers to it any more. The tests should still show that a pending subscription logs in without an error extra and that the My tab flows run only after the news list has set the login state.